The tablet landing page sets the elevation of its basic, pro and pro-plus icons through a helper whose class and method names are unclear: `z` and `f`, imported from `android.support.v4.view`. It should use the named AndroidX view-compat API instead, so the code reads clearly and keeps building as the project moves to AndroidX.

Right now `TabletLandingPage` calls `z.f(view, 20)` on `basicIcon`, `proIcon` and `proPlusIcon`. From how it is used, this is probably an elevation setter, but the name says nothing. The gesture handler code is moving to `androidx.core.view` classes such as `GestureDetectorCompat` and `MotionEventCompat`. So the clear choice here is `ViewCompat.setElevation` with the same value of 20, not another short-named support class. On older platforms `ViewCompat.setElevation` probably does nothing, so the icons may have no shadow there, and that needs checking. The 20 is in pixels, not dp, and I will keep it as it is.

This file still imports `PercentRelativeLayout` and `NestedScrollView` from the support library. That mixes the two libraries, which needs a look and probably a later migration. The comment about `bringToFront` order matters alongside elevation. A test should check that each icon reports elevation 20 on newer APIs and that the stacking order stays the same.